When a search in the exam question search screen returns no hits, the previous search's results stay in the result list behind the "not found" message. The list can still show through or be scrolled. With zero hits, only the empty-state message should be visible.

In the search callback, zero results make noDataLayout visible, set the "未找到您想要的题…" text, and hide tipsLayout and historyLayout. resultList is never touched in that branch. refreshAnswerItem only runs when there are hits, so the adapter keeps the items from the earlier search. The comment there even says the old list is left in place behind the empty-state layout. That leftover list is the bug.

I could clear the results and rebuild the adapter. Hiding resultList with View.GONE is simpler, though, and matches how the branch already handles the tips and history views. I'll update the comment to say the list is hidden instead. The catch is that the hits branch has to make resultList visible again. I still need to check whether refreshAnswerItem or that branch does this; if not, I'll add it there. A test should pin down two things: a zero-hit search hides the list, and a later successful search shows it again.